A BACnet point should be linked to the trend log that logs it. The link should show up as a linkedLogLocation slot on the point that gives the trend log's slot path. Today the link only works when a trend log's logged object property (132) reads back as a bare object identifier. Many devices report that property as a device-object-property reference, and the point then never gets linked. Such logs should link to their points in the same way, so that users can get from a point to its trend history whatever form the device uses.

In TrendLogLinkHelper, each trend log under the device is handled the same way. The helper reads property 132 with readProperty and decodes it with AsnUtil.fromAsn. It goes on only if the point's object identifier equals the decoded value. When it matches, it adds LINKED_LOG_LOCATION to the component, holding the trend log's slot path ord. The flaw is that equality check. When the device returns a BBacnetDeviceObjectPropertyReference, the decoded value is the whole reference, not an identifier. pointId.equals(logged) is then never true, so the helper skips the log every time.

The smallest fix is to unwrap the value just after decoding. If it is an instance of BBacnetDeviceObjectPropertyReference, I replace it with its getObjectId(), and the existing comparison does the rest. A bare identifier still passes through unchanged. I am comparing only the object id and ignoring the reference's device id and property id. That is probably fine for a log on the same device, though a reference that names another device would be linked on object id alone. I could match on more fields, but that would reject references that leave the device unset, which is likely the usual case. The helper needs one new import for the reference type.

For the test, I boot the station with a plain component log1 added under DEV/trendLogs and give it an objectId slot of trend log instance 20:1. Through the BACnet comm I write property 132 on that object as a reference whose object id is 2:1, the test's analog value. Then I run a TrendLogTimer for the device directly, so the test does not wait on a schedule. Finally I assert that "show" on AV1 contains linkedLogLocation pointing at /Drivers/BacnetNetwork/Dev1/trendLogs/log1. This pins down that the reference form links the point. The test needs imports for assertTrue, BHonBacnetDevice, TrendLogTimer, BComponent and the reference type.